The adapter code is hard to read. In CategoryAdapter's bind path the holder is cast to CategoryHolder again at each use, and the ad view in onCreateViewHolder has the vague name vv. Sibling adapters have similar leftovers: misspelled locals, redundant casts and throwaway temporaries. I'd like these cleaned up so the adapters are easier to follow and maintain, with no change in behaviour.

In CategoryAdapter's bind path, for view type 1, the code casts holder to CategoryHolder inline twice, once to set a grayscale ColorMatrixColorFilter and once to clear the filter. Only after that does it declare vh with the same cast and use it for bind and the link setup. I'll move the vh declaration up to right after the item is fetched and use vh for the filter calls too. Nothing about the logic changes. A status that is not exactly "active" still gets saturation 0, any other status clears the reused holder's filter, and a null status still throws, as the existing comment says. In onCreateViewHolder I'm renaming vv to adItemView. It is still inflated from item_ads with a null parent and wrapped in CategoryAdHolder.

ArticleAdapter gets the same rename. SliderAdapter's slideImageviw typo becomes slideImageView. StoriesAdapter inlines its single-use RequestCreator and drops the unused import. That adapter and HomeAdapter also shed redundant casts on findViewById and getValue(String.class). Since all of this is refactoring, a test only needs to confirm behaviour holds: inactive items render grayscale, recycled active items have no filter, and ad rows still inflate item_ads.